Robolectric tests in this suite can leave background work running after a test method returns, such as in-flight server requests or pending main-looper tasks. That work can then bleed into the next test and make results order-dependent and flaky. Every test class should wait for that work to finish before the next test starts.

PushTest has a @Before that boots the harness and registers a fake launcher badge receiver. After each test it does nothing. Any request the app has started, or callback still queued, is left to run into whatever test comes next, possibly against state that test has already reset. The harness probably already offers a settle step. I want it run as an @After in every test class, so each test waits for its own loose ends. Doing this in one place per class is better than sprinkling waits into single tests.

For PushTest this means an @After method that calls Harness.settle(), plus the org.junit.After import. The same goes into the other test classes. Where a class already has a teardown, settle should come first, before controllers are destroyed or store state is restored. A few tests also need local fixes where they leave activities running or tap repeatedly. Whether settle returns cleanly is something the whole suite has to pin down when it is run.